The vertex callbacks in the main presenter package cast `presenter.view` to `MainContract.View` before every contract call. That makes the code noisy and hides type mistakes until runtime. These callbacks should call the main view's methods directly and compile against the contract type. Behaviour must stay exactly as it is: the same view methods, the same arguments, the same null-view guard and the same logging.

Today `VertexListDetailCallback`, like its siblings, reaches `showVertexChildren` and `showRetry` only through a `(MainContract.View)` cast on `this.presenter.view`. `logDebug` and `logError` need no cast, so the field is probably typed as a more general view. The cause is how the presenter exposes its view, not the callbacks. I plan to have `MainPresenter`'s view resolve to `MainContract.View`; how that field is declared still needs a look. Then every cast can go, along with the `MainContract` import. I could add a small accessor in each callback that does the cast once, but that only moves the unchecked cast around. Fixing the type at its source lets the compiler check every call. The `(PureVertexEntity)` cast on `list.get(0)` is also redundant, because the loop already iterates the list as `PureVertexEntity`, so the list is probably typed that way. I'll keep the loop exactly as it is, including the use of the first entry's org for every id.

The `CommonResponseBody` and entity casts on `commonResponse.data` stay, because that response type is still raw. All sibling callbacks need the same cleanup. A test should check three things: each callback calls the same contract method with the same arguments, then calls `logDebug` or `logError`; nothing is called when the view is null; and `onError` or `onErrorFallback` forwards the error message unchanged.